The step runner that drives the real app under Robolectric can only ever begin at the launch screen. Once the app closes, no later step runs. There is no way to open a registered screen directly with extras, the way a launcher or the host would. Lists and scroll views can't be scrolled, so items below the fold can't be reached. Back ignores an open dialog. Toasts go unreported. Views on neighbouring pages or scrolled out of sight count as visible. No screen ever gets window focus, unlike on a phone. I want all of this to behave as it does on a device, so that a walkthrough reflects what a person would actually see.

Right now the runner builds LaunchActivity with setup() and pushes it onto the screens stack. The settle loop builds each started activity with Robolectric.buildActivity(type, next).setup() and pauses the one below. The step loop stops as soon as screens is empty, and its steps are click, tap, type, sms, back, wait and shot. No window focus is ever delivered. The intent is handed over as the same object, so extras never go through marshalling the way they do between processes. A screen that reads a wrong extra type, or something that doesn't survive a Parcel, would pass here and fail on the phone.

I want a single place that puts a screen on top, and every entry point goes through it: the launch, activities the app starts, and a new start step. It resolves the class from the component, copies the intent by writing it to a Parcel and reading it back, and sets the extras class loader. It pauses the current screen and sends it windowFocusChanged(false), builds the new one, and gives it focus. It also records last and the request code. When a screen finishes and the one below resumes, that one gets focus back too. Putting this in one helper, and not copying the pause/build code into the launch and start paths, keeps focus and parcelling consistent everywhere.

The start step takes a class name. A leading dot means the app's package prefix. It accepts only components the package manager knows as activities, so a stray class can't be opened as if a launcher could reach it. KEY=VALUE pairs become string extras, and a missing '=' gives an empty string. Because start has to work after the app has closed, the loop no longer ends on an empty stack. Instead, any other step then prints that only start can follow.

For scroll, I search for the first view that can scroll down and is inside the screen, and scroll it by a third of its height. Then I settle and repeat until the text shows or nothing can scroll, with a cap of 100 rounds. AbsListView needs scrollListBy, because scrollBy on a list doesn't move its items. Text can contain spaces, since the step is split into at most three parts, so I join the second and third parts back together.

Visibility matters for both tap and the printed texts. isShown() is true for pages beside the current one in a pager and for rows scrolled away. Also requiring getGlobalVisibleRect to return true matches what is on screen. I apply the same test in withText, texts and the scroll search.

Back should close a showing dialog first, using the latest one from ShadowDialog, and otherwise go to the top activity. That replaces the screen variable captured before the switch. Toasts are counted against ShadowToast.shownToastCount() in show, which prints the latest text when the count grows. That means it reports only one toast per step even if several were shown, which is acceptable for now. A run worth checking: start a registered screen with extras after the app has closed, check that an unregistered name is refused, scroll to an item below the fold, dismiss a dialog with back, and confirm that the focus callbacks fire when moving between screens.